The plant details and records screen refers to its third-party libraries (the quick adapter, the pull-to-refresh layout and EventBus) through short, unclear names such as `j`, `d`, `b_2.e`, `c.a().c(...)` and `@l(a = ...)`. This makes the screen hard to read and review, and it is unclear that these names match the libraries' public API. The screen should use the libraries' normal public classes, methods and annotations, as the garden list and maintenance reminder screens are meant to. Its behaviour must not change: refresh, the record-added notification and closing when the plant is removed.

Today the activity implements `b_2.e` as its load-more callback and holds the refresh view as a field of type `j`. It configures that view with `a(new ClassicsHeader(this))`, `d(60f)` and `a(new d() { onRefresh(j) })`, and ends a refresh in `stopLoading` with `b()`. After a record is added it calls `c.a().c(new EditPlantEvent())`. It listens for `RemovePlantEvent` through a method annotated `@l(a = ThreadMode.MAIN)` that calls `finish()`. The intent of each call is clear from context, but none of the names say what they are. Someone reading `refreshLayout.b()` cannot tell that it ends the refresh animation.

I will move each reference to its public counterpart and keep the behaviour the same. The adapter type becomes `BaseQuickAdapter`, and the activity implements `BaseQuickAdapter.RequestLoadMoreListener`. The refresh field becomes `RefreshLayout`, set up with `setRefreshHeader`, `setHeaderHeight(60f)` and `setOnRefreshListener(new OnRefreshListener() {...})`, and `stopLoading` calls `finishRefresh()`. The event post becomes `EventBus.getDefault().post(...)`, and the handler uses `@Subscribe(threadMode = ThreadMode.MAIN)`. I could leave the short names and add explanatory comments, or put a small wrapper around the refresh layout. Neither fixes the real problem, and a wrapper adds indirection for four calls. Direct use of the public API is simpler and matches the library documentation.

A few details need care. The refresh callback must still call `mPresenter.getPlantRecordsList(false, true, id)` exactly as now. The null check on `refreshLayout` in `stopLoading` stays, so a late callback after teardown remains harmless. The subscriber annotation matters more than it looks. EventBus finds handlers by `@Subscribe`, so if the annotation is not the one EventBus recognises, registration would probably fail or the handler would never fire. I also need to check where this activity registers with EventBus, probably in `onCreate` or a base class. Implementing `RequestLoadMoreListener` requires an `onLoadMoreRequested` method, and I need to confirm the existing one matches that signature.

The same pattern appears in the garden fragment and the maintenance reminder activity, so they change together. In the fragment, the item click listener becomes `BaseQuickAdapter.OnItemClickListener`. The divider decoration becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `showLastDivider`, `size` and `build`. The maintenance reminder screen gets the same refresh and adapter changes as this one. Any other screens using these short names should be found and updated in the same pass, so no file is left on the old form.

A Robolectric test around these screens should pin down the behaviour:
- A pull-to-refresh on the details screen triggers a records reload for the current `id`.
- `stopLoading` ends the refresh state and dismisses the progress dialog.
- `addRecordsSuccess` posts an `EditPlantEvent` to the default bus.
- Posting a `RemovePlantEvent` on the main thread finishes the activity.
- Tapping an item in the garden list or the reminder list opens the details screen with the expected `id` extra.